Committing through HGalvitoClient breaks in two common cases. An "add" commit whose rows have no mod yet, or a new record with no id at all, fails instead of creating the records. Committing to a station's own haystack server, whose replies hold the id and a result per tag but no mod, either fails or returns more than one row for the same record. Commits should work for both kinds of rows and both servers, returning exactly one result row per record.

Right now commit reads the mod with the checked form, row.get("mod"), for transient rows, and appendMod does the same on the server's reply row. Any row without a mod, such as a freshly added record or a station reply, throws. The persistent row takes its id from row.id(), which probably throws when a new site has no id yet. It also carries no mod, so the server cannot match the persistent half of an update the way it matches the transient half. I'll switch these reads to the unchecked get(name, false) and send the mod on persistent rows as well. That should leave the tag off when the source has none, but I still need to confirm the dict builder drops a null value rather than keeping it.

combine has a separate fault. After merging each grid1 row with its grid2 partner, it appends grid2 rows that rowList.contains() does not already hold. That test compares whole dicts, and a merged row almost never equals the raw grid2 row, so a record answered by both the transient and persistent commits comes back twice. Checking whether any grid1 row has that id, using the existing getRow over rows1, gives one row per id as the doc comment promises.

Tests should cover an add of one row with no id or mod and one with an id but no mod, and check that both records can be read back. They should also cover an update against the station's server that mixes a persistent tag and curVal, expecting a single row carrying the id and a per-tag result.